On the dashboard, most recently played ("featured for you") tiles do nothing when tapped. Only a series opens, and locked Quick Taps or card decks show their limit prompt. Recent sessions, audiobooks, challenges, cards and daily inspirations ignore the tap. Recommended session tiles are not clickable at all. Each recent tile should open whatever it represents, the same way the rest of the app opens that kind of media, and keep showing the existing limit prompts when access is locked. Each recommended session should open its session details, as the library's recommended row does.

Right now `FeaturedMediaItem` builds its own click handler in place. It opens `SeriesActivity` for a series. When the item is neither free nor covered by `isSubscribed()`, it calls `onQuickTapsLocked` or `onCardDeckLocked`, matching on the raw strings "quick_tap" and "card_deck". Every other media type falls through the `when` and nothing happens. `RecommendedMediaItem` passes a bare `Modifier` to `MediaTile`, so it has no click at all. The dashboard already has a `MediaClickAction` that dispatches on every media type, but nothing here uses it. That is why recent tiles are mostly dead.

Adding branches to the inline `when` one type at a time would duplicate routing that `MediaClickAction` already owns, and the two copies would drift apart. I'd rather have the tile call that class directly. Its constructor takes the card deck and series view models, the two dialog states as `MutableState<Boolean>`, and the item's position. So `FeaturedMediaItem` has to take `quickTapsState`, `cardDeckState` and `position` in place of the two lambdas. I'll also add small `updateQuickTapsVisibility` and `updateCardDeckVisibility` helpers that set those states, for the locked quick tap and locked card cases. In `DashboardScreen`, the `showCardDeckDialog` and `showQuickTapsDialog` vars then need to be delegated from named `remember`ed states that can be handed down. The `itemsIndexed` lambda needs to pass `index` instead of discarding it.

`MediaClickAction` itself does not line up with today's APIs yet. It calls `MediaTypes.fromType`, which should be `fromValue`. It also calls `SeriesActivity.start` with `screenViewSource`, which should be `launch` with `source`. The routes it relies on need entry points that take ids. For the card deck that means deck and card ids with a source. For challenges it means a challenge id. For audiobooks it means an audiobook id with an error callback. `SessionDetailsActivity.start` needs to take a session id and position, and `OpenSessionDetailsAction` should pass `sessionId` to match. The view models need lookups too: a session by id via fetch-session, a daily inspiration by id from the stored list, a premium check, and an access check for a recent card. I still need to confirm that the locked checks in `MediaClickAction` keep the old behaviour. The inline code gated on `isSubscribed()`, and the new checks may use the premium flag instead.

For recommended sessions, the tile opens `SessionDetailsActivity` with the session's id and `DEFAULT_INDEX`, which mirrors the library row. Edge cases worth thinking about: a lookup that fails, such as a session fetch error or a missing daily inspiration, has to take the failure path rather than crash. The position must be the row's real index, because the list key mixes index, type and id.

A test should tap a recent session tile and assert that the next started activity is `SessionDetailsActivity`, after the fetch completes. The existing assertion, that a recent series opens `SeriesActivity` with the right `series_id`, should keep passing. Ideally the tests would also show that a locked quick tap or card flips its dialog state instead of launching anything.